The parental control screen builds its own component manager whenever it fetches the parental database, rather than using the component the activity already has. It should get the database from the activity's own component, so the screen and the rest of the activity share one graph.

Right now setupViews casts the result of new ActivityComponentManager(this).generatedComponent() to AppComponentImpl and reads parentalDbProvider from it. A fresh manager per lookup probably means a fresh component, so anything scoped to the activity may not be shared with what the activity itself uses. The code also depends directly on an internal Hilt class. Since the activity extends BaseActivity, I expect it can call generatedComponent() itself, which probably returns the activity's cached component. I still need to check that this holds.

The fix is to call generatedComponent() directly and drop the ActivityComponentManager import. The cast to AppComponentImpl and the provider read stay the same. PlayerSelectionActivity builds its ContextStore the same way, so it gets the same fix. A test should check that repeated lookups on one activity return the same component, and that the parental screen still loads its database.